The notification code in GcmMessageHandler picks its PendingIntent flags by comparing Build.VERSION.SDK_INT against a bare number, 18. Nobody can tell at a glance which Android release that boundary means. It should name the platform version instead, and behavior should stay exactly the same.

Right now GcmMessageHandler builds a PendingIntent for the service that shows the activity. When SDK_INT is greater than 18 it uses FLAG_CANCEL_CURRENT, and otherwise it uses FLAG_UPDATE_CURRENT. The literal 18 gives no clue which release marks the cutoff, so anyone reading it has to look it up. API level 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. Devices on 18 and below still get FLAG_UPDATE_CURRENT, and 19 and up still get FLAG_CANCEL_CURRENT. I'm not touching the flags themselves, the request code 0, or the intent extras.

The other SDK files are getting the same treatment: magic strings and ints swapped for framework constants such as ContentResolver, PackageManager and LocationManager values. So this edit fits that cleanup. The compiled constant is the same 18, so nothing new needs testing. At most, a check could confirm that each side of the boundary still gets its original flag.